The FTP handler code now works with an FtpSession rather than a ConnectionContext, but the SessionAttributes helper still reads and writes per-connection state through ConnectionContext. Handlers cannot use it as it stands. The state they need has also shifted. They still need the TransferLimits object and the retry count. The restart offset and attempt count are no longer wanted; instead they need a stored timestamp and a general-purpose counter. Please provide the same kind of static typed accessors over FtpSession attributes, with sensible defaults when nothing has been stored yet, so handlers can track this per-session state.

Right now SessionAttributes is a non-instantiable holder of static accessors, all keyed off ConnectionContext. It stores a TransferLimits under one key, a Long restart offset under another, and two Integer counters: retry count and attempt count. Each getter casts the stored attribute, and all but getSession fall back to 0 or 0L when it is absent. Each increment reads the current value through its getter and writes back one more. The attribute key strings are not literal text. They are built at class load by passing string literals through two private helpers, toXorChars and decodeString, and the purpose of that transform is unclear from the code alone. I am leaving the literals as they are and not trying to read them.

The need comes from the session type. Handlers now hold an FtpSession, and every accessor here takes a ConnectionContext, so none of them can be called. The set of tracked values has also changed. A timestamp takes the place of the restart offset and a counter takes the place of the attempt count. The retry count and the TransferLimits slot stay. Because of this, the class needs a rewrite rather than a parameter-type swap.

I am keeping the shape that already works. The class stays a private-constructor utility, and the same getter/setter and getter/increment pairs remain, with null mapping to 0 or 0L. The static fields become sessionKey, counterKey, timestampKey and retryCountKey, and they are all initialised inline. That lets the separate static block go, which only ever assigned two of the keys. I considered turning these into instance methods on a wrapper around FtpSession. That would mean every call site constructing a wrapper, and the static pattern is what handlers already expect, so I am not doing it. getTimestamp keeps the Long/long asymmetry of the old restart-offset pair: the setter takes a boxed Long and the getter returns a primitive long. getCounter and getRetryCount mirror each other exactly.

The key-building helpers get new names, decodeChars and decodeString, and use different XOR constants. Since the key values are whatever the transform produces, anything else that reads these attributes by raw name would have to agree with them. That probably means nothing should: all access should go through this class. One edge case needs care. The helper that prepares the char array touches chars[0] when the length is under 2. An empty literal would therefore throw during class initialisation and make the whole class unusable. The literals feeding each key need to be checked as non-empty. The increments also do a plain read-modify-write with no synchronisation. That is unchanged in kind from before, and it is fine only as long as a session is driven from one thread, which still needs a look.

Beyond this class, every caller of getRestartOffset, setRestartOffset, getAttemptCount and incrementAttemptCount has to move to the new accessors or be reworked. Every place that passed a ConnectionContext must pass the FtpSession instead. TransferLimits is being reworked at the same time: its fields are renamed and its check methods now throw ConnectionException2. So the handlers that fetch limits through getSession and then run checks probably need adjusting on both sides together.

A test should pin down a few things. A fresh FtpSession yields null from getSession, 0 from getCounter and getRetryCount, and 0L from getTimestamp. setSession followed by getSession returns the same TransferLimits instance. setTimestamp followed by getTimestamp round-trips the value. Repeated incrementCounter and incrementRetryCount calls each count up independently without disturbing each other or the timestamp. Loading the class at all should also be exercised, which guards against an initialisation failure in the key helpers.